The generated GraphQL model classes in app.rental, such as LinkedVehicleFragment, ChatMessage, PaymentMethodFragment and StripePaymentMethod, still depend on project-local helper packages (response.* and graphql.*) for reading, writing and null checks. Their field tables are built with short, unclear ResponseField factory names. This leaves the models out of step with the Apollo runtime's own mapper, marshaller, reader and writer contracts, so they cannot plug into it directly. I want these models to speak the Apollo API natively, with readable field declarations, and with unchanged behaviour for field order, required-field checks and custom-type handling.

LinkedVehicleFragment holds five required fields: __typename, id, make, model and registration. Its constructor rejects nulls through response.Preconditions.checkNotNull, with messages like "__typename == null". marshaller() returns a response.Marshaller whose marshal takes a ResponseWriter2. The nested LinkedVehicleFragmentMapper implements response.ResponseMapper with a read(FieldReader) that declares IOException. The FIELDS array builds the string fields with ResponseField.h, and it is unclear from that name what kind of field it makes. The id entry already uses forCustomType with CustomType.ID. The class comment notes that both the marshaller and the mapper cast FIELDS[1] to CustomTypeField.

The need is to remove the dependency on the local response package and bind to Apollo's own interfaces in com.apollographql.apollo.api.internal. I will implement ResponseFieldMapper and ResponseFieldMarshaller, take ResponseReader and ResponseWriter, and use Utils.checkNotNull. With these types the models can be handed to Apollo code that expects them, without adapters. The sibling models ChatMessage, PaymentMethodFragment and StripePaymentMethod get the same treatment. Some of them still use graphql.* rather than response.*, so both local flavours go. In StripePaymentMethod the cast type ResponseField.d_2 becomes ResponseField.CustomTypeField, and its comment needs the same update. The factories h, b, g and a map to forString, forCustomType, forObject and forBoolean.

I considered keeping the local interfaces and adding thin adapters that forward to Apollo. That would keep two parallel contracts alive and add a wrapper in every call path, so switching the implemented types directly is simpler. One behavioural difference matters. Apollo's mapper method is map(ResponseReader) and declares no checked exception, so the read override that throws IOException becomes map without a throws clause. Any caller that catches IOException from the old read method probably needs adjusting. The java.io.IOException import may become unused here, and that still needs a look.

Field order must not move. The marshaller and mapper index FIELDS by position, and both cast FIELDS[1] to ResponseField.CustomTypeField. The cast only holds while that entry stays a custom-type field, so I keep the same positions, names, nullability flags and the CustomType.ID argument. The mapper still casts the value from readCustomType to String and throws ClassCastException if the ID adapter returns anything else. The checkNotNull messages stay word for word, so error text does not change. The equals, hashCode and toString caching does not depend on these helper types and should stay as it is.

A test should marshal a LinkedVehicleFragment through the new writer and then map it back through LinkedVehicleFragmentMapper. It should check that every field round-trips, including id through the custom-type path. The test should also confirm that a null for each required argument raises an exception carrying the existing message, such as "make == null". Similar round-trips for ChatMessage, with its required sender and optional avatar, and for StripePaymentMethod, with its nullable fields and boolean livemode, would cover the other factory kinds.